The rating screen still extends an unclear base class named i_2. It also gets the authorization token through an opaque call, c.d.e.a.a_2.P(). This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the project's readable authorization helper, as the other screens are being moved to do.

RateUsActivity now extends i_2, which it imports from b.b.c. While loading the patient, it also calls c.d.e.a.a_2.P() and throws away the result. Neither name says what it is. Other classes are being moved over in the same effort: RegisterTermsActivity and UpdateOTPActivity switch from i_2 to androidx.appcompat.app.AppCompatActivity, and MultipartRequest builds its Authorization header from AppUtils.getAuthorization() instead of the same opaque call. I'll do the same here. The base becomes AppCompatActivity, and the call becomes AppUtils.getAuthorization(), which needs an app.util.AppUtils import.

I'm keeping the discarded call and not deleting it. It may still have side effects I haven't checked, and this work is only about renaming, not behaviour. The onCreate flow stays as it is: patientModel.load(), then reading patient_slug and full_name. Any remaining uses of i_2 or the old a_2 class elsewhere in this file still need a look. A simple check is that the screen builds, opens and submits a rating as it does today.